In TavoliActivity's onActivityResult, the handling of the date-picker results for request codes 3003 and 13345 compares resultCode against a bare -1. That literal hides what it means. Readers must recall that -1 is Android's success code, and it is easy to misread or copy wrongly. The checks should state their intent plainly, with behavior unchanged.

Right now onActivityResult handles two calendar-returning requests, 3003 and 13345. Each reads the selected Calendar from the extras only when resultCode equals -1 and the intent carries a "Calendar" extra. The -1 is Activity's success value, but as a raw number it looks like an arbitrary sentinel. That is confusing here, because the 13345 branch also passes -1 to showDeliveraTables with a completely different meaning: no tab highlighted. The comment on that call makes the overlap obvious.

I'll compare against RESULT_OK, which the activity inherits, in both conditions. Since RESULT_OK is -1, behavior is identical. The cancel path, the null checks and the containsKey guard stay as they are. I'm leaving the -1 argument to showDeliveraTables alone, since it isn't a result code. A test only needs to confirm that an OK result with a Calendar extra still reloads the tables, and that a cancelled result does not read the Calendar extra.